The "more" button on the home page's top module has no working click listener. The layout hands it a listener class that the file never defines, so the button's click has no defined behavior. The other home modules and the attached ads all sit in the same batch of work, and their clicks should play the standard click sound too. Wanted: tapping "more" on a top module plays the default click sound, then opens the module page for that module's entity, with the module name as the title. This should match how the other home module "more" entries behave.

Right now the bind method in HomeTopModuleLayout sets the module title, using an empty string when the title is empty. It then attaches a listener to mIvModuleMore by constructing HomeTopModuleLayout$2 with the layout and the RecommendListInfo. That class is not defined anywhere in this file, so the button's behavior is effectively undefined. I want a real, named listener that lives next to the layout and does two things: play the click sound, then jump.

The other layouts in this batch are HomeNormalModuleLayout, ModuleResourceLayout and BaseAttachAdView. They are getting the same shape: a static nested listener, an onClick annotated with MediaPlayApply, and a separate static method holding the real work. I'll follow that shape so all the "more" buttons go through one sound path. The simpler option would be to play the sound by hand inside onClick and then call JumpManager directly. I'm not doing that, because the sound choice would then be spread across call sites instead of sitting in the annotation, and this file would differ from its siblings.

The design of MoreClickListener is as follows. It keeps the layout as this$0 and the module as val$moduleInfo. A static initializer builds a JoinPoint.StaticPart once per class load, using a Factory and a method signature describing onClick(View). Its odd names, ajc$tjp_0 and ajc$anno$0, match the listeners in HomeNormalModuleLayout and BaseAttachAdView, and I keep them for consistency. On each click, onClick:
- builds a JoinPoint for this call,
- wraps the listener, the view and that join point in an AroundClosure subclass, AjcClosure1,
- links the closure into a ProceedingJoinPoint,
- gives it to MediaPlayAspect.getInstance().playClickSound together with the MediaPlayApply annotation.

When the aspect proceeds, the closure unpacks its state array and calls handleClick. handleClick does the jump: JumpManager.jumpByType with the layout's context, type 23, String.valueOf(entityId) and moduleName.

Unlike the normal module layout, which branches on module kind and may do nothing, the top module always uses type 23 and entityId, whatever the module is. I'll say so in a comment so nobody "fixes" it by copying the other branches.

The annotation is read by reflection from MoreClickListener's own onClick the first time the button is clicked, then cached in a static field. Two clicks racing on first use would only repeat the lookup, which is harmless. onClick cannot declare checked exceptions, but the aspect call may throw anything. A small generic rethrow$ helper rethrows the original throwable unchanged, so a failure in the jump surfaces as itself rather than being wrapped. The listener is replaced on every bind, so a click always uses the module from the latest bind.

Besides the class itself, the file needs imports for MediaPlayAspect, MediaPlayApply, JumpManager, Annotation, and the AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure and Factory. Whether the aspect's playClickSound really calls proceed after starting the sound still needs a look. If it doesn't, the jump never happens.

A test should check three things:
- A click reaches playClickSound with an annotation whose sounds value is btn_default_click_voice.mp3.
- Proceeding results in jumpByType being called with type 23, the stringified entityId and the module name.
- The annotation lookup runs only once across repeated clicks, and an exception thrown by the jump propagates unchanged.